The `settles` check in the upload tests misses the case it exists for. It opens the first group and idles before it starts counting data-set changes, so a row bind that reports a change during the expansion goes unnoticed. It should catch that.

Right now `settles` calls `expandGroup(0)` and idles the main looper for 100 ms. Only after that does it register a DataSetObserver, idle for a second, and assert zero changes. The rows are bound during the expansion and the layout that follows it. By the time the observer is attached, that first bind has already happened. If binding a row fires notifyDataSetChanged, the list lays itself out again. That might then settle, and the test would still pass, because nothing was counting during the bind that matters.

The fix is to register the observer first and expand the group after it. Then one idle of a second covers both the initial bind and any relayout it sets off. The short pre-idle is no longer needed, so I drop it. The assertion stays the same: the count must be exactly zero across expand and settle. I also reword the doc comment so it says that opening the group binds rows and that a bind must not report a change, since a change would trigger another layout.